The ViewModel factories for the location details, asset details, add document, asset management, add/edit asset management and sync screens declare their dependencies with the project's own `di.Provider2` type. They do not use the standard `javax.inject.Provider` that Dagger factories normally take. Because of that, they do not line up with the injection types the rest of the graph expects. These factories should accept and hold standard providers so they plug into the component wiring like any other Dagger factory.

Right now `LocationDetailsViewModelFactory` implements `Factory<AssetViewModel>`. It keeps `module`, `fragmentProvider` and `viewModelProvider` fields, and the two provider fields are typed as `Provider2<...>`. Both the constructor and the static `create` method take `Provider2` arguments too. Nothing else in the class depends on `Provider2` being special. The factory only stores the providers, presumably to call `get()` on them when it builds the view model. Every caller that wires these factories has to hand over a `Provider2`. That is probably out of step with standard Dagger plumbing, which passes around `javax.inject.Provider`. Why a separate `Provider2` type exists at all is unclear to me.

The fix is to change the import to `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. The method names and argument order stay the same, and the module reference stays as it is. I'm not wrapping or adapting `Provider2` at call sites, because that would keep the odd type alive. The same edit has to go into the sibling factories: AssetDetails, AddDocument, AssetManagement, AddEditAssetManagement and the sync module factory. Component code that calls `create` also needs a look, to confirm it already passes `javax.inject.Provider` instances. It also remains to check whether anything still references `di.Provider2` once these are switched. A test should build each factory from plain `javax.inject.Provider` instances and check that `get()` returns the view model produced by the module.